The user details screen calls the shared app-state, screen-setup, session-tracking, database and dialog helpers by names that no longer match the ones the other activities use, such as the list, form-builder and video screens. Those helpers now expose one common set of names, so this screen must use the same ones. Otherwise it will not build against them, and it stays the odd one out. Loading, editing and saving the profile, the profile picture lookup, the banner/home navigation and the info dialog should all behave exactly as they do today.

Today this activity reaches shared state through `AppState.getInstance().getSessionInfo()` for both the application and the user VO. It identifies the device with `getUid(context)` and resolves the user with `DownloadDatabase.getUserIdFor(...)`. It prepares itself with `ActivityHelper.prepareScreen` and `AppSessionTracker.trackActivity`, and it stores the current user through `setCurrentUid`. It persists with `updateSession` in the update and image-upload paths and with `saveSession` after getMyInfo. Its empty-name dialog is driven through `dialog.show(...)`, `getOkButton()` and `getCancelButton()`. The neighbouring activities are converging on `getMetaVO()`, `getDeviceId`, `getUserId`, `ActivityHelper.setup`, `AppSessionTracker.initialize` and `setUserId`. So the problem is a naming mismatch, not a logic bug.

I want a pure rename at each call site, mapped one to one. `getSessionInfo()` becomes `getMetaVO()` throughout. `getUid(...)` becomes `getDeviceId(...)`, including the argument to `Utils.logError` and the application-context call in `initViews`. `getUserIdFor` becomes `getUserId`. `isCustomHomeScreenEnabled` becomes `isCustomHomeScreen`. `setCurrentUid` becomes `setUserId`. Both persistence calls become `saveMetaVO(getMetaVO())`. On the dialog, `show` becomes `setup`, and the OK and cancel getters become `getPositiveButton` and `getNegativeButton`. I could add small adapters in the helpers that keep the old names alive. The other activities, though, are already moving to the new names directly, so one vocabulary is cleaner than a pile of aliases.

Two mappings still need a look before I trust them. `updateSession` and `saveSession` both map to `saveMetaVO`. I need to confirm that the two old methods did the same thing, because otherwise the getMyInfo path or the update path could change how it writes. Likewise, `dialog.show(...)` becoming `dialog.setup(...)` only keeps the dialog on screen if `setup` also displays it. If `setup` only configures the dialog, the empty-name prompt would never appear, so I should check the dialog class. `DialogHelper.showDialog` and `ViewBinder.setOnClickListener` are already used here under the shared names, so those calls stay as they are.

Ordering and behaviour must stay the same. In `onCreate`, the bare `getMetaVO().getApplicationVO()` call still runs before `Utils.ensureMetaVo()`, inside the same try that logs error 9085, and I leave that order alone. The profile picture lookup still builds the path from the user id resolved from the device id plus the user's name. It still tries `AppConfig.storageDir` first and then `getFilesDir()`. The banner check still rejects "", "NA" and "null". The readonly "1" rule and the Glide loading conditions for "" and "NA" stay as they are. The session is still saved only after a success reply.

Other files already follow the same pattern: `ListActivity`, `FormBuilderPagesActivity` and `VideoPlayerScreen`. Further activities probably still use old names and will need the same treatment. I should grep the project for `getSessionInfo`, `getUid(`, `getUserIdFor`, `updateSession` and the old dialog getters so that nothing is left calling a method that is gone.

A test should pin down a few things. The profile picture path resolves from the device id to the user id and name. The updateMyInfo and getMyInfo requests carry `uid` from `getUserId(deviceId)`, and the updateMyInfo request carries the channel id from `getChannelId(deviceId, ...)`. A successful update writes the new name, designation and about text into the user VO and persists it. A getMyInfo response fills every user field and refreshes the inputs. The empty-name dialog appears, its positive button dismisses it and returns focus to the name field, and its negative button only dismisses it. Finally, with openByUser false, navigation goes to the banner or to the custom or package home screen exactly as before.